A teacher on the publish screen for 自主作文 opens the compositions popup and deletes every composition one by one. If they then tap 删除 once more, with nothing left to delete, the app should not leave the publish screen, and 作文1 should no longer appear on it. There is no regression test for this mistake today. We want one that reproduces the sequence and checks the outcome, so it keeps working.

CompositionTest already drives the publish screen through PublishSession and Session. It keeps the server's "publish" object with Session.keep, opens a type with PublishSession.type, waits on PublishSession.shows, and reaches the popup's views through PublishSession.popup(). What it lacks is a scenario where the list is emptied and delete is tapped again. I'm reproducing exactly what the user does: open the popup through R.id.showPop, tap R.id.delete once per remaining composition, then tap it one extra time. Finally I assert that "作文1" is no longer shown on the same activity.

Deletes go through the server, so tapping in a tight loop would race. I want a count of the teacher's compositions taken from PublishSession.state(). That means walking the "compositions" array and counting entries whose userId is "10001", and doing it inside synchronized on the state object, since the fake server probably mutates it from another thread. After each tap I wait until the count drops below its value before that tap. Because the loop bound is computed from the server count, the test still fits if the fixture holds more than one composition. The extra tap on an empty list is the case the test pins down. Wrapping everything in Session.keep restores the fixture data afterwards so other tests are unaffected. The only new import is assertFalse.